The selection controller, RotationController, carries a set of thin alias methods that only forward to other methods on the same class: getResizeHandle, getResizeOrigin, setActive, enableShapeSelection, enableMarqueeSelection, beginScale, getBounds, getAnchor, getMin and getMax. Each one gives a second name for an existing operation. Callers mix the two names, and the doc comments on the aliases suggest distinctions that do not exist. The API should offer one name per operation, and every caller, tests included, should use it, so readers are no longer misled.

Each alias does nothing beyond delegating. getAnchor returns getCenter, and getMin and getMax return getMinimum and getMaximum. getBounds hands back the selectionBounds field. beginScale calls captureCorners, and setActive calls setChanged. getResizeHandle returns activeHandle, and getResizeOrigin returns getScaleOrigin. enableShapeSelection and enableMarqueeSelection both just call clearMarquee. The comment on enableShapeSelection says SHAPES mode keeps atoms out, but the method body does nothing of the kind. That comment is the clearest case of a name promising more than it delivers, so I am removing the aliases rather than adding any behaviour behind them.

The callers move to the real names. SelectTool switches to clearMarquee in onActivate, to captureCorners when a scale starts, and to getCenter for the rotation anchor on both press and release. SelectionTransformer switches to getActiveHandle and getScaleOrigin. RulerPanel switches to getMinimum and getMaximum. SmartsSearchAction calls setChanged(true). The tests CleanReactionTest and SelectAndMoveTest use getSelectionBounds.

This assumes getActiveHandle and getSelectionBounds already exist as public accessors that return activeHandle and selectionBounds. I still need to confirm both on the class, and check that getScaleOrigin, getCenter, getMinimum and getMaximum are public. In onActivate, both branches of the marquee-mode check end up calling clearMarquee. I keep the branch for now so that the mode-dependent structure stays visible. I also need to search the project for any remaining uses of the removed names, including reflection or plugin code.

Behaviour should not change at all. The existing tests should pin this down: the frame still matches the union bounds after select-all and after reaction cleanup, a corner-handle scale still works, and rotation still turns about the frame's centre.